If the user leaves the second onboarding confirmation screen while its entrance animations are still running, the delayed animation callbacks keep going and try to set up views that no longer exist. Leaving mid-animation should end quietly, without a crash or errors.

The fragment chains animations. One animator's onAnimationEnd calls setUpAudioPlayerPreview. Another animator's onAnimationEnd calls setUpStickWith, setUpOr and setUpExploreTheApp together; a comment says these start together after the same 400 ms delay. Those callbacks fire whenever the animator finishes, even if the fragment has been removed in the meantime. The bound views are probably cleared when the view is destroyed, likely through an unbinder in onDestroyView, though I still need to check that. If so, the setup methods run against null fields.

The simplest fix is a null check on the relevant view at the top of each end callback. For the three choices, one check on stickWithFrameLayout is enough, because all three are set up together. An alternative is to cancel the animators in onDestroyView. That needs references to each animator and their delays, and it is easy to miss one, so guarding at the point of use is more robust. The test adds the fragment, removes it right away, then idles the main looper for a few seconds so every pending animation finishes. It should pass without throwing and leave the fragment's view null.